The trading screens' helper classes, such as the history loader and the login, register and password-recovery tasks, use parameter names like paramTab_HistoryA, paramVarArgs, paramVoid and paramArrayOfString. These names say nothing about what the values mean, which makes the code hard to read and review. Each parameter should have a name that describes its role, and behaviour should stay exactly the same.

HistoryLoadTask takes its owning Tab_HistoryA through a parameter named paramTab_HistoryA. The worker and result methods take paramVarArgs, paramArrayOfString and paramVoid. doInBackground forwards to loadHistory, and onPostExecute forwards to onHistoryLoaded, which stops the swipe spinner and posts 902. None of this changes. I am only giving the parameters meaningful names. The constructor argument becomes owner, the varargs and array become params, and the post-execute value becomes result. These follow the usual AsyncTask naming. I am not touching method names, the loadHistory/onHistoryLoaded split or the ignored arguments, so the change stays a pure rename.

The other tasks and listeners in this area get the same treatment so the naming matches across them. That covers LoginVerifyTask, FindPasswordTask and RegisterTask, plus HistoryMessageHandler (msg), HistoryDateSetListener (view, year, month, day) and MainTabChangeListener (tabId). Every old name has to be replaced in its method body, or compilation fails. The compiler already catches that. There is no behaviour to pin down with a new test. The existing behaviour is that the history refresh still posts 902 after a failed load and that the arguments passed to the tasks are still ignored, and both should simply hold.